The landscape repository's items state and log tag are read as raw fields by the organizer fragment, view model, callbacks, item mapper and load task. Those values should be read through the repository's accessors, so the repository controls access to them and callers stop relying on its field layout.

Right now the fragment reaches straight into `viewModel.landscapeRepository.itemsState`. It casts that to `ObservableValue2` and reads `.value`, once in `scrollToItem` to find the category's RecyclerView and once in `refreshBanners` to walk the category list. The view model, `LandscapeOrganizerCallback`, `ItemMapper` and `LandscapeLoadTask2` do the same, and several of them also read `logTag` directly. That ties every caller to the repository's field layout. I'm moving the repository to expose these values through `getItemsState()` and `getLogTag()`, so each direct field read has to switch to the getter.

The cast and the null handling stay the same: `refreshBanners` still checks for a null value, and `scrollToItem` still indexes by `categoryIndex`. The behaviour should be identical. I only need to confirm that the getters return the same objects, with no copies, so the listeners attached in the view model keep working. It's also worth searching the whole project for any remaining direct `itemsState` or `logTag` reads. A test should check that scrolling and banner refresh see the same category list as before.